The export/import code spells out zip entry-name fragments as string literals in many classes: the organization-related prefix, the object prefix, the ".xml" suffix, the start of an object key, and the "webDAV" directory name. The literals in the export paths and in the matching paths for selective loading can drift apart unnoticed, and then matching quietly stops working. Each fragment should be defined once and used the same way everywhere, with no change in behavior.

In MatchSelectiveObjects, isOrgKey builds its prefix from the literal "RELATED_ORG_" plus the org key. isInnerOrgObject checks for that same literal, finds the first DIRECTORY_MARKER_CHAR, which must not be at position 0, and then looks for "OBJ_" after it. The top-key extraction takes the part after the last DIRECTORY_MARKER_CHAR, cuts it at the first ".xml" and looks for "uddi_". The class already uses ExportZipConstants.DIRECTORY_MARKER_CHAR, and ExportZipConstants has a PREFIXES array with the same four prefix strings written out. So one fragment is shared and the rest are retyped by hand.

My plan is to use the named constants in ExportZipConstants for the org-related prefix, the object prefix, the XML suffix and the start of the object key. The values stay the same, so matching does not change. I build PREFIXES from those constants instead of copies of the strings. I could add a helper to FilenameHandler and call it from here, but this class works on raw filenames with its own marker logic. Swapping literal for constant is the smallest change that cannot shift behavior. I also return the substring directly instead of going through a temporary variable.

The same cleanup is needed in FilenameHandler, ExportZipFileEntry, ExportWebdav and ExportAssetType for "webDAV", "TYPE_", "TAX_", ".lcn" and "/". Literals I have no constant for, such as "TYPE/" and "TAX/", stay as they are. A test should pin down that isOrgKey, isInnerOrgObject and the key extraction give the same results as before. That includes a marker at position 0, a name with no ".xml", and a missing "uddi_" segment.